When a CSSDealer is passed through a Parcel, for example between activities or across a saved-state restore, it comes back without its favorite date, the legacy ID and name from favorites, the CPS-origin flag, the dealer group and the dealer association. Screens that depend on these fields then act as though the dealer is not a favorite or has no group or association. A parceled dealer should carry all of these fields through intact.

Right now writeToParcel only writes baseParty, dealerInfo, billingIdentifier, additionalValues and productContainers, and the CSSDealer(Parcel) constructor reads those same fields back in that order. The comment even admits that favoriteDate, the favorites fields, isFromCPS, dealerGroup and dealerAssociation are left out, so they come back as defaults. That is the whole bug. I'll append the missing fields after productContainers on both sides, in identical order. The strings are simple. isFromCPS goes as an int, 1 or 0, because that is the usual boolean encoding for a Parcel.

DealerGroup and DealerAssociation are plain JSON model classes, not Parcelable. The quickest path is to make them Serializable and use writeSerializable/readSerializable with a cast. That means DealerAssociation's List<IdDescription> also has to serialize, so IdDescription needs to implement Serializable too. The list's runtime type should be checked so it is serializable. Null group or association must survive the round trip. A test should parcel a fully populated dealer, with isFromCPS true and nulls in the optional fields, unmarshal it, and assert every field matches. It should also confirm that productContainers still read correctly.